The tests pick the unit system with bare numbers, such as 1 for US and 2 for metric, when they set Settings.UnitSetting or call setUnitType. A reader cannot tell which system a test means without looking up the numbering. Tests should name the unit system they use, so that they read clearly and follow the production code's naming.

Right now ScreensTest sets Settings.UnitSetting = 1 before simulating a fresh process. It also calls unit.setUnitType(2) and then setUnitType(1), and after each call it checks that Length and Temperature report (m)/(C) or (ft)/(F). The assertions show what 1 and 2 mean, but the call sites do not. CalculatorTest has the same problem, including a loop that runs from 1 to 2 over both systems. I'll replace the literals with the named constants on UnitType, using UnitType.US for 1 and UnitType.Metric for 2, and import com.mivabex.unit.UnitType in both test classes.

The constants are probably plain ints, because the CalculatorTest loop still counts an int unitType from UnitType.US up to UnitType.Metric. That means setUnitType and UnitSetting keep their int signatures, and no behaviour changes. The loop bound does now assume that US and Metric are adjacent values with nothing between them, and I should check that in UnitType. The existing assertions already pin the mapping: the Length and Temperature detail names switch between (m)/(C) and (ft)/(F). These tests should pass unchanged once the constants are used.